Advance expense declarations can be saved, but they cannot be taken any further. A saved declaration sits in the list as a draft (草稿), and its detail view gives no working way to submit it for review. Users need to submit a draft from its detail screen. After that, the list row and the reopened detail should both read 审核中 so that approval can proceed.

Today a declaration filled in through the form's pickers is saved with the responsible person's name and then listed with its type and the staff name and date. That is where the flow ends. Its status reads 草稿 and the detail screen offers no usable submit. I need a submit action in the detail's menu. The test reaches it as menu item 5 through clickMenuItem. Submitting should call the server, finish the detail with RESULT_OK, and make the list refresh so the row shows 审核中. The detail's status text has to come from the stored record rather than a fixed draft label, so that reopening the row also shows 审核中. The list's result handling probably needs checking so that it reloads on RESULT_OK.

Other code probably needs changes too: the detail activity's menu, the submit request, and perhaps the fake server that backs these tests so it updates the record's state. The test should pin down the whole path. Draft is shown in both the list and the detail. Pressing submit finishes the detail within the idle timeout. After the result comes back, 审核中 appears in the list and in the detail when it is opened again.